The message box class no longer lines up with the game canvas it draws on. The canvas and its context have settled on one naming scheme for screen dimensions, key-state flags, the key-query call and a shared loading routine. Other classes such as the list renderer, the play screen and the text entry already follow that scheme, but the message box still refers to the old members. It should build again and keep its layout, scrolling and confirm/cancel handling as they are now, so that dialogs keep working throughout the game.

The message box leans on the canvas for almost everything outside its own text layout. It uses the screen width for its box width and horizontal centring, and the screen height for the two-thirds cap on tall non-compact boxes and for the vertical positions 2 and 3. It resets the clip to the full screen before drawing the arrows and buttons. It reads static key flags to decide confirm and cancel, and it asks the context whether keys 1, 18, 6 or 24 are down to scroll. When a box needs scroll arrows it also calls a shared canvas routine after setting scrollUp false and scrollDown true. Every one of those references goes through old member names: WIDTH, HEIGHT, selectPressed, softLeftPressed, softRightPressed, cancelPressed, loadSharedSprites and isKeyDown.

The canvas and context have moved to a different set of names. ItemListRenderer already sizes itself from GolfCanvas.screenWidth and screenHeight. PlayScreen2 and TextEntry are switching to keyLeft, keyFire, keyBack and keyRight and to isKeyPressed on the context. The message box is one of the last holdouts, so it no longer matches the members the rest of the game uses.

I'll point each reference at the current canvas member rather than adding compatibility aliases back on the canvas. Aliases would leave two names for the same state, and the other classes are already converging on one set. The dimension swap is direct: screenWidth for WIDTH and screenHeight for HEIGHT everywhere, with the arithmetic untouched. That covers the margin shifts, the centring shifts, and the font-height offset in position 3. The scroll check keeps the same byte key codes and only moves to isKeyPressed. The shared routine called when scrolling is needed becomes maxRowsConstLoad. The name is unclear to me, so I want to confirm it is the routine previously reached through loadSharedSprites before relying on it.

The key flags need the most care. Going by the other classes, keyLeft stands where leftSoftKey was, keyFire where fireKey was, keyBack where rightSoftKey was, and keyRight where clearKey was. In the message box I'm planning to read keyLeft unconditionally, keyBack and keyFire only when selectKey is not 3, and keyRight for cancel. The comment there says that with selectKey 3 only the select key confirms. Under the mapping the other classes suggest, the ungated flag would be a soft key and the fire key would be among the gated ones. I have to check which canvas flag really carries the select key before settling this, so that confirm behaviour for selectKey 3 doesn't shift. If I can't confirm it, the comment needs revisiting.

Other callers of the old canvas names probably still exist in files I haven't touched yet, and they need the same treatment. Whatever still references WIDTH, HEIGHT, cancelPressed or isKeyDown will stop building once those names are gone from the canvas.

A test should pin down box placement for positions 1, 2 and 3 on a known screen size. It should check the two-thirds height cap when a non-compact box exceeds half the screen, and that scrolling responds to keys 1/18 and 6/24. Above all it should check confirm results: with selectKey 3, only the select key confirms; with any other selectKey, both soft keys confirm too; and the cancel flag finishes the box.